The summary card binding can only be built by passing every child view and the included dashboard binding in by hand. There is no way to create it from just a binding component and an inflated root view, the way the other generated bindings are created. This makes it awkward to inflate or bind the weaning summary layout directly. It should be possible to bind it from the root view alone.

Today PartialWeaningSummaryBinding has one public constructor. It takes the card view, text view, image view, scroll view and DashboardBinding explicitly and forwards them to ScrollCardBinding. The class already sets up the includes and sViewsWithIds tables (one entry maps 2131297160 to index 6), but nothing uses them to find views under a root. I will add a root-only public constructor that calls ViewDataBinding.mapBindings with 7 slots. It hands the resulting array to a private constructor, which casts each slot and delegates to the existing explicit constructor. The mapping is index 5 to the card, 6 to the text, 1 to the image, 2 to the scroll view and 3 to the included dashboard.

After delegating, the private constructor clears the tags on slots 0 to 2 so the binding markers do not leak. It registers slot 3 with setContainedBinding so the included dashboard is tracked, then calls setRootTag and invalidateAll. I am keeping the explicit constructor rather than replacing it, because other callers probably still use it. The sibling bindings (SummaryFragmentBinding, ImageListBinding, PigCardBinding4 and others) get the same treatment. A test should inflate the layout and check that each field is the right view, that the dashboard binding is non-null and contained, and that the root tag points at the binding.